Setup-finished callbacks check the billing result against a bare literal zero, which hides what the check means and ties it to a raw value. Compare against the library's named OK response code, so intent is clear and comments stop explaining a magic number.

Right now `PurchaseCallback.onBillingSetupFinished` compares `billingResult.getResponseCode()` to the literal 0. It needs a comment to say that zero means OK. Only on that result does it go on to build the product list and start the flow. `ProductQueryCallback` has the same literal check inside its executor task. Both rely on the reader knowing the numeric value. The billing library already exposes `BillingClient.BillingResponseCode.OK`, so I'll import `BillingClient` and compare against that constant in both classes. I'll also trim the comments so they no longer explain the number.

The behaviour should stay the same, assuming OK maps to zero, which the current comments state. Non-OK results still do nothing in the purchase path and still skip the query in the product path. I'll probably search the remaining billing callbacks for other raw response-code comparisons to keep them consistent. A test should pin down that an OK setup result proceeds to the product query and that any other code does not.